In RelationshipImpl's comparison that leaves out degree and participation, the local variable holding the association score is named `method`. That name suggests a function or algorithm, not a similarity value, so it misleads readers. Rename it so the code reads clearly, with no change in behaviour.

This method takes the association comparison score with getAssociation().compare(..., false) and keeps it in a local called `method`. A negative value means a reverse match. In that case the code takes its absolute value and records a sign of -1.0. It then blends the score with the verb-name comparison using Parameter.relNameWeight, puts the sign back, and returns the result as `marks`. The name `method` hides the fact that this is a numeric similarity measure. The comment about "taking the modulus of method" reads oddly for the same reason. I'll rename it to `measure`, which describes what the value is.

This is a pure rename of a local variable. I need to update every use in the method body, including the inline comment, so nothing still refers to the old name. The arithmetic, the sign handling and the weighting stay exactly the same. No other code changes. An existing test of this comparison should return the same results for forward and reverse matches as it did before.